In the shop album grid, an album with no cover URL can show another album's cover. This happens when a cell is reused while scrolling. Albums without a cover should show the shop's default icon, so covers never appear on the wrong album.

Right now getView in ShopAlbumGridAdapter only touches holder.webImageView when getAlbumImageUrl() is non-null and non-empty. In that case it sets the URL, sizes the view by screen width and calls loadImage. Otherwise it does nothing, and the comment says so: the recycled view keeps whatever it had. So a convertView reused from an album that had a cover keeps that cover and its URL. That is the stale picture. A late load for the old URL could probably also land on it, though I'd need to check how the web image view matches loads to URLs.

The fix is an else branch that clears the URL with setImageUrl(null) and sets R.drawable.shop_default_icon. I also need to update the comment. Whether setImageUrl tolerates null still needs a check. The individuality adapter has the same gap and needs the same fix with its own drawable. A test should bind a cell with a URL, then rebind it to an album whose URL is null and to one whose URL is an empty string, and check that both show the default icon.